The view-binding classes across the modules look up child views through a numbering helper in the data domain layer. That makes UI binding code depend on an unrelated domain package. Binding lookups should rely only on the standard view-binding library, and each binding's behaviour should stay the same.

Right now the bind method in RowPairStringBinding fetches its two TextViews with NumberingHelpers.findChildViewById from the numbering package. Each lookup is cast and null-checked, and it breaks out of the missingId block so that id names the first missing view. A class in the domain numbering package has no reason to sit under a layout binding. Other bindings use a different variant, findChildViewByIdRecursive, so the lookups are not even consistent. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I'll drop the NumberingHelpers import and add the ViewBindings import.

The casts, the null checks and the order of the id assignments stay as they are. That means the missing-id reporting and the ClassCastException on a view of the wrong type behave the same. One thing needs a look: whether the recursive variant searched differently from the library method. Views nested deeper under a non-direct parent could probably resolve differently. I'll apply the same swap to the employee, sales and other abstraction bindings. A test should bind each layout successfully and should report the first missing id when a view is absent.